Several things go wrong when a server starts more than once in the same game session, as happens in single player when you leave a world and open another. Player join handling can fire more than once per join, and plot data from the world that was open before is still present in the new one. Also, broadcast sounds are not reliably heard by every player, and the version check can leave its connection open or add a stray line to an empty reply. Each server start should begin clean, and each online player should hear a broadcast sound once.

Right now the join listener, `PlayerEvent::onPlayerJoin`, is added to `MinecraftForge.EVENT_BUS` inside `onServerStarting`. The mod constructor runs once, but that method runs on every server start. So after a second start in one session, each join probably reaches the handler twice, and a third start makes it three. Alongside the other `PBlockEvent` listeners in the constructor is the natural place for it, since that code runs once. Removing the listener on server stop would also work, but it means keeping a reference to the instance, and nothing in that handler needs a running server to be registered.

In the same method, the loop over worlds appends each world's loaded `PlotData` to `data`. The comment there says entries are never removed, and `PlotManager.PLOTS` is not reset either. A new start therefore keeps the plots of the world that was open before, and they can then be matched against blocks in an unrelated save. I'll clear both `data` and `PlotManager.PLOTS` before the loop and update the comment to say an earlier start's data is dropped. I still need to check that nothing else keeps a reference to either collection and expects its old entries to survive. I also need to check that the loading code fills `PLOTS` again from the stored data.

The version fetch has two small faults. The reader is closed only on the normal path, so an exception partway through leaves it open. Worse, the do/while appends the first `readLine()` result before it checks for null, so an empty body comes back as the text "null" plus a newline. A try-with-resources block and an ordinary while loop fix both problems, and the outer catch still logs the same warning and returns null. In `broadcastSound`, the call to `world.func_217384_a(player, player, ...)` passes the player as both the excluded listener and the source. That probably means the player never hears their own copy while nearby players hear extras. Sending the sound directly to each `ServerPlayerEntity` with `func_213823_a` gives exactly one sound per online player.

Tests should cover these cases. First, two server starts in one run: one join should produce the handler's effects once, and plots from the first world should be gone after the second start. Second, a plot created, the server restarted, and the plot loaded once, with no duplicate entries in `PLOTS`. The sound and version-check changes are harder to check through the chat-based test harness. For those, asserting that an event which broadcasts a sound reaches each player once is probably enough.